The station activity's swipe pages are registered with hard-coded indexes 0, 1 and 2, while the chat listener is tied to a literal 2. The code comment already says these must match the page ID constants used by setCurrentPageFromIntent. If they drift apart, pages or chat events break quietly. The registration should be tied to those constants directly.

Right now the swipe controller gets the on-air, vote and chat views at literal positions 0, 1 and 2, and the chat controller's page change listener is registered for literal 2. The comment above says these positions must equal ON_AIR_PAGE_ID, VOTE_VIEW_PAGE_ID and CHAT_PAGE_ID, because setCurrentPageFromIntent hands those values to setPage. Nothing enforces that, though. If a constant is renumbered or pages are reordered, intents open the wrong page, or the chat controller listens on the wrong index. No compiler or test would flag it.

The fix is to pass the constants themselves to addView and registerPageChangeListener, and to reword the chat comment so it no longer names page 2. I'm keeping the existing constants rather than adding a new enum or mapping, since setCurrentPageFromIntent already uses them. I still need to check what values they hold. addView probably treats its second argument as a position, so the IDs have to stay contiguous from zero. A test should open the activity with each page ID in the intent and confirm the matching view shows. It should also check that the chat controller gets page events only for the chat page.